Two private helpers in Aes256CtsHmacSha1 recover text by XOR-ing each character against a repeating five-value key. They assume there is always at least one character, so an empty input throws an out-of-bounds error instead of producing a string. An empty input should give back an empty interned string, and non-empty inputs should behave exactly as they do now.

Both helpers in Aes256CtsHmacSha1 set up `i = 0` and `chaLen = chars.length`, then run a do-while. Inside it, `i % 5` picks a `codeKey`, `chars[i]` is XOR-ed with that key, and `i` goes up by one, until `i < chaLen` fails. The result is built with `new String(chars)` and interned. Because the body of a do-while runs before the condition is checked, `chars[0]` is touched even when the array is empty, and that throws. The comment even says the first char is always coded.

I'll turn both loops into plain while loops on `i < chaLen`, so the check runs first, and drop the "first char is always coded" part of the comment. I could add an early return for an empty array, but that adds a second exit path when simply reordering the check is enough. The key cycle and the interning stay as they are. The two helpers are near-copies, so both need the same fix. Similar helpers elsewhere probably share this pattern and still need a look. A test should show that an empty input gives "" and that a non-empty input gives the same result as before.